The tag adapter class is hard to read and maintain. Two public methods have single-letter names, a() and c(), that say nothing about their purpose. Several parameters are called str, i, i2, obj and obj2. The emoji span flags are passed as a bare 33. In stopWork the StartStopToken parameter is misleadingly named workSpecId.

Please give these methods, parameters and the flag value clear, descriptive names so the intent of each path (tag lookup, emoji span building, stopping work) is obvious. Runtime behaviour must stay exactly the same.

This class holds two untyped fields, source and helper, and each method casts them to whatever it needs. getTagsForWorkSpec treats source as the Room database. The emoji method treats it as a Spannable that it creates lazily, and a() returns it. stopWork treats source as the Processor and helper as the TaskExecutor. Nothing here is broken. The problem is that the names carry no meaning: a() and c() are opaque, and the parameters i, i2, str, obj and obj2 hide what they are. stopWork names its StartStopToken argument workSpecId, which is wrong and invites mistakes.

I'm keeping this to a pure rename and readability pass. a() becomes getResult(), and c() becomes handleEmoji with start and end parameters. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the span flags stay identical. The null check in handleEmoji casts source to Spannable before comparing it with null. That cast does nothing for a null comparison, so I drop it and compare the field directly; the result is the same. Splitting the class by role, or giving the fields real types, is what the casts suggest. That would be a bigger structural change touching every construction site, though, and the goal here is clarity without changing behaviour. The constructor's parameter names can improve without changing its signature.

The renamed public methods are the real risk. Any caller of a() or c() breaks at compile time, or silently stops matching if something relies on those names. So I still need to search the project for usages and update them, or confirm there are none. A test should pin down three things. handleEmoji returns true and adds no span when the rasterizer prefers system rendering. Otherwise it lazily wraps the input and sets a TypefaceEmojiSpan over [start, end) with exclusive-exclusive flags. getResult returns that same Spannable.